When the audio screen starts up and reconciles its download cache, items that really are cached on disk get their "downloaded" flag cleared, or get reset, because the file check is given the wrong value for each item. Users then lose offline access to tracks they already downloaded. The reconciliation should keep the flag for any item whose cached file actually exists, and drop it only when the file is gone or caching is off.

In both reconciliation passes, the first pass and the later re-check loop, the code looks up each item's CacheItem and asks `activity.isCachedFile(cacheItem.fileName)`. The outcome decides what happens to the item. A downloaded item keeps its flag only if `cachingEnabled` is true and the check passes, and otherwise `setDownloadedFlag(audioItemUri, false)` runs and `changed` is set. An item in state DOWNLOADED without the flag gets the flag back under the same condition. The trouble is the argument. `isCachedFile` probably works out the on-disk cache path from the item's URI, so passing `fileName` asks about a path that never matches. The check then fails even when the file is present, and good downloads are demoted.

My fix is to pass `cacheItem.uri` at all four call sites. I am not changing `isCachedFile` to accept a bare name, because the sibling audio activities need the same correction at their equivalent checks, and a shared convention of checking by URI keeps them consistent. I still need to confirm that `isCachedFile` and the other cache-existence helpers key on the URI, and that `uri` is filled in for entries restored from storage. If it is null there, the check has to fail cleanly rather than crash. A test should seed a CacheItem with a real cached file and a `fileName` that differs from its URI, then assert that the flag survives both passes. It should also check that the flag is cleared when the file is deleted or caching is off.